The fragments built on BaseFragment cast getBinding() to their own binding class on every use, such as ((AppShortcutsBinding) getBinding()). This clutters simple view setup and hides intent. Binding access should read plainly as getBinding().view across these fragments, with unchanged behaviour.

In CKAppShortcutsFragment, onResume makes rootLayout focusable in touch mode, requests focus and attaches a FragmentKeyListener with index 0. onViewCreated wires primaryButton and secondaryButton to this fragment as click listener. Every access wraps getBinding() in a cast to AppShortcutsBinding. The class already extends BaseFragment<AppShortcutsBinding>, so the cast says nothing the generic parameter does not. It is probably there because getBinding() was declared with an erased or raw return type. I am dropping the casts here and in the sibling fragments that follow the same pattern: master typing, system shortcuts, lesson main and master typing detail.

This only compiles if BaseFragment's getBinding() returns the type parameter T. I need to check that signature and make sure no subclass uses a raw BaseFragment, because then the field accesses would fail. Runtime behaviour stays the same: the focus request, the listener indices and the click wiring do not change. The existing focus and click behaviour is enough to test. A compile of every BaseFragment subclass is the real check.